The detail screen and the database helpers in the detail feature build their callbacks on project-local function interfaces with cryptic names (k5.a_2, k5.c_2, k5.e_2, k5.f) and single-letter methods such as a, j, g and f. That makes the code hard to read. It also means these callbacks cannot be handed to, or called from, Kotlin code that expects ordinary Kotlin function types. The callbacks should instead be plain zero-, one-, two- and three-argument Kotlin functions, invoked the standard way. Behaviour, composition keys and event routing must stay exactly as they are.

Today DetailScreenContent implements k5.f, and its body lives in a method called f that takes the padding values, the composer and an int. Inside it, the search callbacks, the list content lambda, the sheet's title, description, save and cancel handlers, and the delete-dialog sender are all cast to k5.c_2 or k5.a_2 before they go into the composable calls. The helper classes follow the same pattern. DetailButtons implements k5.e_2 with g. TextInputEvent and the DAO blocks (DetailsQuery, DetailsFinder, DetailsSaveBlock, DetailsSequenceUpdate, PreviewQuery) implement k5.c_2 with j. ViewModelEventSender implements k5.a_2 with a.

Judging by how they are used, these interfaces have the same arities as Kotlin's Function0 through Function3: a no-arg sender, a single-arg text or connection block, a (composer, int) content block and a (padding, composer, int) screen block. So I am mapping each one onto the standard interface: k5.a_2 to Function0, k5.c_2 to Function1, k5.e_2 to Function2, and k5.f to Function3. Each method gets renamed to invoke. Every cast at a call site changes to the matching Function type, and the kotlin.jvm.functions imports come in with it.

The alternative would be to leave the local interfaces and have them extend the Kotlin ones. That would keep two names for one concept and still leave the odd method names, so I'd rather switch outright.

The receiving APIs matter most. E1_2.c, k3.g_2.b, C3.b_2.c, f1_2.a, r0_2.a, w1_2.c and Z.i.d must accept the Function types after this, or the calls will not compile. Those signatures still need a look, and they probably change in the same sweep. Anything else in the project that calls .a(), .j(), .g() or .f() on these objects would break too, so I need to search for remaining references to the k5 interfaces.

Several things must stay untouched:
- The composer group bookkeeping: the S/p(false) pairing, and the d0 remember calls that cache the callbacks.
- The Z.i.d keys -1530558863 and 690387631.
- The flag constants 3072, 509, 6, 1772592 and so on.

Only the types and method names move.

A test should pin down the following:
- ViewModelEventSender.invoke() sends the right event for each kind.
- TextInputEvent.invoke routes search, title and description by kind, and still throws ClassCastException for a non-String argument.
- The DAO blocks return the same results through invoke when given a connection, for example PreviewQuery returning null when no row matches.
- A compose UI check shows the detail screen still renders the search field, the list, the sheet and the delete dialog, with buttons that fire ClearClick and DismissClick.